The DispatchTask test class runs entirely under the Robolectric runner, even though most of its cases use only plain JVM objects such as Firebase auth handles, Firestore types and the legacy WebView client. Only a few cases touch the Android framework. They use the application context, a real WebView, android.util.Pair, or Crashlytics setup that reads application flags. Because of those few cases, every test pays for Robolectric startup and depends on the Android environment. The framework-dependent cases should be kept apart so the rest can run as ordinary JUnit tests. Coverage must stay the same.

Right now DispatchTaskTest is annotated with RunWith(RobolectricTestRunner::class). Only a handful of its tests need that. k0DropsDoneRequest relies on RequestMonitor and a CallbackToFuture listener, and I treat it as Android-bound since it sits with the others. k1SetsCustomKeys calls getApplication() and flips applicationInfo.flags so that CrashlyticsHolder throws IllegalArgumentException. k11SendsPageCommit builds a real WebView and routes through a Messenger handler for onPageCommitVisible. elseForwardsEvent builds an android.util.Pair for EventHandler's host. The remaining cases, from k2RepliesToken through k10AlwaysFails, use plain objects and do not need the shadowed framework.

The need comes from the runner being chosen per class. One test that needs Android forces the whole class onto Robolectric. A per-test workaround, such as swapping Pair for a Kotlin pair, would not work, because DispatchTask's case 13 presumably expects the Android type. The WebView and application-context cases have no plain-JVM substitute at all. So the clean split is by class. I'll move those four tests unchanged into a new Robolectric-annotated class in the same package, app.tasks2, named DispatchTaskAndroidTest. I'll then drop the runner annotation from DispatchTaskTest. The same split is being applied to WorkerTaskTest in app.workers, where the camera, compression and stream cases move to a WorkerTaskAndroidTest. Keeping both splits consistent is part of the point.

After the move, DispatchTaskTest's imports need trimming. android.util.Pair, android.webkit.WebView, CrashlyticsHolder, CallbackToFuture, Messenger and the Robolectric imports all go. The wildcard imports of mediaevents, mediasource and webview are still used by the remaining tests, so they narrow to EventForwarder, TaskListenerHost and WebViewClientProxy. I should check that nothing left in the class silently needed the Robolectric shadows through those wildcard imports. If it did, compilation would still pass but the test would fail at runtime on the plain JVM. Firebase and Firestore classes are the ones to watch. The remaining tests also keep RequestDispatcher and TrackSet, so those imports stay.

One edge case is k1SetsCustomKeys. It mutates the shared application's flags. It is fine under Robolectric because each test gets a fresh application, and that property carries over to the new class. Another is k10AlwaysFails, which stays in the plain class. It expects a NullPointerException from LegacyClient with null arguments, and that should hold without Android.

No production code changes. The test suite itself is what needs checking. Every case that existed before must still run, in exactly one of the two classes, with the same assertions. The plain class must pass without any Robolectric runner. The new class must keep the page-commit message payload as client, view, "u". It must keep the forwarded event as index 3, the period, and the data.